Tapping a wallpaper in the collection grid should visibly mark it as selected, with the cell dimmed to half opacity. That look has to survive the list's item-change animation, so what the user sees on screen matches the selection state.

Today the collection test only drives selection through selectionPanel.setSelected and the deselect_all button, so nothing checks how a cell in wallpaperList looks after a real tap. My guess is that the bind step does set the dimmed alpha. The likely culprit is the RecyclerView change animation, which probably fades the rebound view back to full opacity when it finishes. I still need to confirm this in the adapter and animator code. Simply switching off change animations would hide the symptom but also remove the feedback. I'd rather make sure the animation ends on the selected look, for example by binding with a payload or by re-applying alpha once the animation finishes.

For the test, I pick a visible position whose item is a String containing '/', which skips the section headers, and call performClick on it. Then I run idle() so the animation completes. Because the holder may have been swapped, I fetch it again by adapter position before asserting that its alpha is .5f.